The record button's click handler in the video fragment does not work with the current APIs. It reads the service-started and overlay-permission state through old accessor names. It also builds its permission-explanation snackbar with a factory call that has an unclear name and no duration. The handler should use the real property names and the standard snackbar creation call, so the tip stays visible until dismissed.

Right now doClick reads ScrRecorderManager's isServiceStarted and XBFloatViewManager's isHasPermission to decide whether to show the notify setting or ask for the overlay permission. Those accessors are being renamed to serviceStarted and hasPermission. The sibling closures and PermissionHelper are moving over the same way, so this handler has to follow or it stops compiling. The snackbar is created through Snackbar.i with only a view and a string. That name is unclear, and it gives no duration.

I'll switch to Snackbar.make and pass Snackbar.LENGTH_INDEFINITE explicitly. The tip has to stay up while the system permission dialog is open, and it is dismissed separately. The existing try block already leaves snackbar null on failure, so the permission request still runs. Reading snackbar.view as SnackbarLayout stays as it is. Tests should check three things: the branch taken when the service is not started, the branch taken when the overlay permission is missing, and that the snackbar is created indefinite.